The audio list activities carry needless noise: redundant casts on adapter lookups and a share-menu block that checks the same item for null twice and sets its show-as-action mode twice. Clean this up so the code reads plainly without changing behaviour.

In this activity the adapter lookup casts the result of getItem(index) to AudioItem. The same lookup in the other activities has the same cast, so getItem is probably already typed to return AudioItem and the cast adds nothing. In the options menu setup, a second null check on shareItem sits inside the first. That inner block calls setShowAsAction with SHOW_AS_ACTION_ALWAYS again before it sets the share icon. The inner check can never be false, and the repeated call does nothing new.

I am folding the icon call into the outer block and dropping the cast. I am not reworking the menu logic itself. The sibling activities get the same treatment, along with similar tidying such as dropping the (Object) casts in equals calls and fully qualified names. Behaviour must stay identical: the share item still shows as an action with ic_share_black_24dp, and tapping a row still resolves the same item. Compiling the project is the main check, since the cast removal depends on getItem's return type.